The test suite has two separate helpers for building the screen another screen just launched. One lives in the action-specific step helpers and handles plain starts. The other is private to the publish tests and handles starts for a result. Tests in other areas, such as sign-in, have to reach into action steps for this. I want one shared way to get the next screen that works for both kinds of start, and every test should use it.

Right now `ActionSteps.next` reads `shadowOf(from).getNextStartedActivity()`, checks the component class name against the expected class, and builds that activity with Robolectric using the app's own intent. `PublishActionActivityTest.started` does the same, but through `getNextStartedActivityForResult`. These are two copies of one idea. The plain one sits in a helper class named after actions, yet `SignInActivityTest` depends on it to open `MyActionActivity` and `SignInActivity`. A general step like this belongs with `AppRunner`, next to `login`, `click` and `waitUntil`. So I'll add a single `next` there, drop both old helpers, and point every caller at it. That covers the sign-in, roll-list, find-action and publish tests, plus `ActionSteps.publish` itself. Once the old helpers are gone, the now-unused imports of `Intent`, `Robolectric` and `ShadowActivity` come out as well.

The edge case is the difference between the two kinds of start. The publish form, the input screen and the leader picker are all launched for a result, and `giveBack` needs that pairing. The shared helper therefore has to find the next started intent whether or not a result was requested, probably by checking the for-result queue as well as the plain one. It must keep the class-name assertion so that a wrong screen still fails loudly. `ActionSteps.publish` still reads the for-result queue directly. I'll leave that alone for now, but it may be worth folding in later. The existing tests exercise both paths, so they should pin this down: the sign-in map flow for a plain start, and the publish form and leader picker for starts with a result.